The XML reader classes are full of explicit casts on values that already have the right static type, such as the results of buildAO and getAO lookups and readAllItems. They add noise and compiler or IDE warnings. The readers should read cleanly with no redundant casts and no change in behaviour.

In VertexXMLReader, getAO already returns a VertexReadOnlyInterface, and buildAO(element) probably returns the same type, since the reader implements ConstValuesReader<VertexReadOnlyInterface>. The origin lookup through VolumePointXMLReader.getAO(key) is cast to VolumePointReadOnlyInterface, which is probably what that method returns already. So both casts are redundant. They look like leftovers from before these readers were generic. I drop them. I don't widen anything to Object and don't add new casts, so the types checked at compile time are unchanged. The null check on origin and its error message stay exactly as they are.

The same pattern shows up in the sibling readers: SlopePoint, VertexWithAltitude, VolumePoint, Slope, VALeg, and the Col readers. In the Col readers, readAllItems from XmlReader<T> already returns List<T>, so the unchecked list cast goes too. Any cast whose target is not already the declared return type or one of its supertypes has to stay, and the compiler will reject its removal. A test only needs to confirm that parsing a sample file still yields the same objects and that an unresolved origin key still fails the same way.